The trailer step of the add-vehicle screen misbehaves in three ways. In view mode, tapping a trailer photo opens the wrong image full screen: each thumbnail shows the trailer's photo but the tap opens the vehicle-level one, and the annual inspection tap even opens the back of the driving licence. On Android 7.0 and above, the photo just taken with the camera does not reliably reach the crop screen. Picking from the gallery can crash when the returned entry has no file path. Each tap should open the photo it shows, camera shots should crop, and gallery picks should not crash.

In view mode each trailer image is loaded with Glide from fields on `entityO.getTrailerInfo().get(0)`, but the click listener beside it calls `ViewUtils.fullScreenImage` with the matching getter on `entityO` itself. That is the vehicle's own photo, not the trailer's, so the full-screen view can differ from the thumbnail. The `ivNianJianYe` listener is worse: it passes `getXszPhotoBehind()` instead of the inspection photo. The fix is to have every listener read the same trailer field its Glide call loads, with `getNjPhotoTr()` for the inspection image. `get(0)` is already called by the Glide lines just above, so this adds no new assumption about the list being non-empty.

For the camera, `choiceOne` resets `imageTime`, inserts a MediaStore row whose DATA column is Pictures/<imageTime>.jpg, and passes that content URI to the camera as `EXTRA_OUTPUT`. It keeps the URI only in a local. On 7.0 and above each `REQUEST_IMAGE_PICKERn_P` handler then rebuilds the path from `imageTime` and wraps it in a FileProvider URI for `AppUtils.startUCrop`. So the camera writes through one URI and the crop reads through another. Nothing guarantees the MediaStore row really sits at that path. The provider may rename or relocate it, or ignore DATA entirely, and the FileProvider configuration probably needs a look to see whether it even covers the public Pictures directory. If either fails, the crop gets a missing file or the URI can't be built at all.

I'd rather hand the crop the exact URI the camera wrote to than improve the path guess. So `choiceOne` stores the inserted URI in the `imageUri` field, and on 7.0 and above the seven camera handlers pass `imageUri` straight to `startUCrop`, with no FileProvider rebuild. Below 7.0 they still build `Uri.fromFile` from the `imageTime` path. That leaves the local `File` in those handlers used only on the older path, which is fine. The comments that say `imageTime` must not change between launch and result need rewording: on newer devices `imageUri` is now the value that must hold steady. The gallery handlers assign `imageUri` too, which is what the comment warns about.

The gallery handlers call `cursor.moveToFirst()` without checking its result. They also feed `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`, so an empty cursor or a missing column makes that call fail. Even if it returns null, `new File(imgPath)` in the 7.0+ branch throws. I'll read the index first and take the string only when the index is non-negative and `moveToFirst()` succeeds, otherwise null. I close the cursor either way. Then, in the 7.0+ branch only, I return early when the path is null. Below 7.0 the handlers use the original `uri` and never touch `imgPath`, so a null there costs nothing and that branch stays as it is.

The same edit repeats across all seven gallery cases and all seven camera cases, with the camera cases keyed by the request codes ending in `_P`. I need to keep each case's crop request code paired correctly while editing, because copy-paste drift across these blocks is how the inspection listener went wrong.

Tests should cover three things. In view mode, each trailer image, including the annual inspection one, should open the same trailer field its thumbnail shows. On a 7.0+ device, taking a photo for each slot should open the crop on that photo and upload the cropped result. A gallery pick whose cursor has no DATA column, or no rows, should return without crashing and leave the slot unchanged. The below-7.0 camera and gallery paths should behave as before.